When the main screen is destroyed, the application object keeps a static reference to it. That leaks the screen and lets later code act on a dead activity. Widgets also need shared state that tells the map what to show when it gets focus: the parked car or the trackable position.

AppMain holds the main screen in a static mainActivity field. Nothing clears that field when the activity is destroyed, so the stale instance stays reachable and callers may try to use it. I'm adding a static unregister(Activity) method that nulls the field only when the activity passed in is the one currently stored. That identity check matters when a new instance has already registered itself before the old one's onDestroy runs, for example during a configuration change. Without it, clearing the field unconditionally would drop the live screen. The main activity's onDestroy then needs to call this method, and I still have to check exactly where that call belongs.

Next to this I'm adding two static booleans, isVisible and vibrateEnabled, which the widgets' extras set so the map knows what to show when it gains focus. A test should pin down that unregister clears mainActivity only when the activity matches and leaves it alone otherwise.